The launcher's coroutine blocks, such as the one that resets settings by publishing a fresh system snapshot, return a project-local unit value (core.UnitValue) where the rest of the codebase is moving to Kotlin's own Unit. Because two unit types exist side by side, callers that compare or type-check results against kotlin.Unit can disagree with what these blocks hand back. I want the reset-settings block to import and return Kotlin's standard Unit in every branch, the same as the neighbouring launcher classes, so the whole module settles on one unit type. Behaviour should stay the same.

ResetSettingsBlock is a SuspendBlock that also implements Callback2 and branches on its kind field. In invokeSuspend, kinds 1 and 2 read a SystemSnapshot and set it into the view model's snapshotFlow, then return core.UnitValue.INSTANCE. The default branch does the same through launcherViewModel2.systemInfo.snapshot(). In invoke, kind 0 creates a new instance from the TaskScope and Resumable arguments and returns whatever invokeSuspend returns. Kind 1 and the default branch call invokeSuspend, discard its result, and return the unit value themselves. Every one of those places uses core.UnitValue, including the local variables typed as UnitValue and the comment explaining that invoke always returns the unit value.

The fix is a direct substitution: import kotlin.Unit instead of core.UnitValue, and use Unit.INSTANCE and the Unit type everywhere UnitValue appears. I am not adding an adapter or keeping UnitValue as an alias. The sibling classes, including FavoritesFilter, HomeContent, ViewModelAccessor and LambdaAdapter, are moving to kotlin.Unit at the same time, and one unit type is the goal. The comment text needs updating too, so it names Unit.INSTANCE. Control flow stays as it is. Kind 0 still passes the invokeSuspend result straight through, and the other kinds still discard it. Whether core.UnitValue has any users left afterwards, and whether it can be deleted, still needs checking across the project.

A test should run invoke for each kind with a stub scope and continuation. It should assert that the kinds that return the unit value themselves return exactly kotlin.Unit.INSTANCE, and that snapshotFlow ends up holding the snapshot from systemInfo.snapshot(). For kind 0, it should check that invoke returns the same object as invokeSuspend.